The connect screens no longer line up with the shared connect presenter and view contract. The super-sheet fragment calls `addUserCart` with argument names (`resultCode`, `zukeType`, `orderPay`) that differ from the ones the activity uses (`goodsCode`, `usegoodsType`, `usegoodsNum`). It overrides `changeLineupTypeConnect` with a `MutableMap` parameter, and it builds events with explicit `Event<Any, String>` type arguments. Every connect screen should call the presenter and override the view through one common signature, so the module builds and the screens stay consistent.

This fragment rents a disk in two places. For the day/hour rental it passes `priceDay` or `priceHour`, and for the other path it passes a pay type of "1" or "2". Both go through `getPresenter().addUserCart` with named arguments `resultCode`, `zukeType` and `orderPay`. The activity makes the same call with a different set of names. I take the presenter's parameters to be `code`, `type` and `value`, so I rename the arguments at both call sites here. The values stay the same: `zukeType` still depends on `dayHourType == "1"`, and the price or pay-type choice is unchanged.

`changeLineupTypeConnect` is overridden in the activity, this fragment, the sheet fragment and the plain fragment. I change each parameter from `MutableMap<String, String>` to `Map<String, String>` so they all match the `ComConnectView` declaration. This fragment still writes `paramMap["isQueue"] = "1"`. I need to check that this write still compiles and still reaches the re-sent request under the new parameter type, and the same goes for the other overrides that do something similar.

For events, I drop the explicit `<Any, String>` and construct `Event(95)` and `Event(24)`. That should mean the type arguments are inferred, which I need to confirm against the `Event` class. Behaviour should not change. Event 95 still fires only on the cafe branch before `startCafeConnect`, and event 24 still fires after `setLineUping(false)`. Tests should cover three things: the cart request gets the right code, type and value for day and hour disks; the queued retry carries `isQueue` "1"; and both events are still sent in that order.